The exam test and the Q&A test each fake a gallery pick the same long way. Each one draws a small bitmap into a PNG in the activity's cache directory, wraps its path in an image item, and hands the result back to the activity that opened the image picker. The two copies differ only in the activity and the file name. I want one shared way for tests to answer the picker like a user choosing a photo, so later picker tests stay short and the two existing ones can't drift apart.

Right now ExamTest opens the picker by clicking the album entry in its chooser list and checks that the next started activity is ImageGridActivity. It then writes a 40×30 ARGB_8888 bitmap as PNG to "answer.png" in the paper activity's cache dir. It builds an ImageItem whose path points at that file, puts it in an ArrayList, and calls shadowOf(paper).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. QaTest does the same thing with the add activity and "photo.png". That is the duplication to remove.

Both tests already extend AppTestBase, so I'll put a protected static helper there. It takes the activity that started the picker, the pick intent and a file name, and it throws IOException the way the inline try-with-resources did. I'm keeping the name as a parameter rather than hardcoding it, so each test keeps its own file and the helper leaves them unchanged. I'll write the helper with fully qualified names, so AppTestBase's import block doesn't grow for a single method. The helper only delivers the result; each test still asserts the picker intent itself and waits on its own outcome afterwards. ExamTest waits for the __uploadedCallBack URL, and QaTest waits for the image list count.

In ExamTest, the Bitmap, ImagePicker, ImageItem, File and FileOutputStream imports become unused and go away. ArrayList probably still has other uses, and ImageGridActivity stays for the assertion. QaTest loses Bitmap, ImagePicker, ImageItem and FileOutputStream but keeps File, which it still imports for other work. The existing waits already pin the behaviour down: if the helper stops delivering a usable image, the upload callback wait or the image count wait fails.